The visitors screen's MVP contract is still built on the old external radui base view and presenter types. The other screens are moving to the app's own fragment MVP base. This contract needs to follow so that VisitorsFragment can run on the new base fragment like its siblings.

VisitorsContract has its View extend BaseView and its Presenter extend BasePresenter<View>, both from com.evvator.android.radui.mvp. VisitorsFragment is switching from MvpFragment to BaseMvpFragment in app.ui.base.fragment. That base probably expects contracts typed on LoadingView and BoundPresenterHolder, so the old supertypes would no longer line up with the fragment's generic bounds. The sibling contracts (VipVisitors, MyMoments, MsgSettings, WalletRecords, VipAlert) get the same swap. I do the same here rather than keeping an adapter around the radui types, so every screen shares one base.

The contract's own members stay unchanged. updateVisitorsSummaryView still takes a nullable summary, and the comment about null still holds. The presenter implementation probably still needs checking against whatever BoundPresenterHolder requires for attach and detach. The fragment also has to rename getLayout to getLayoutRes. A compile of the fragment and presenter, plus a quick check that the summary and avatar list render, covers it.